Several names in Level say the wrong thing about what they hold, and that sends readers astray. The per-hazard array read after the type byte is called a frame, but it is the tip-text offset added to string index 48. The player object is taken from a Canvas field named as if it were a general resource archive. In updateFire, the three wall values are named ax, ay and ax2, which hides that they are a wall's x, top and bottom. I want these named for what they are, with no change in behaviour, so the hazard, spawn and fire-wall code reads correctly.

Level loads each hazard as x1, x2, y1, y2, a type byte and one more short, and stores that last short in hazardFrame. The only place it is read is the tip display, where it becomes tid = 48 + hazardFrame[idx] and goes to Canvas.splitLines. So it is a tip-text offset, not an animation frame, and the loader comment already calls it a tip offset. I am renaming it hazardTip everywhere it is declared, allocated, read and used. All four are inside Level, but it is a public field, so I still need to search the project for any outside reader.

The spawn code sets player = Canvas.resources and then calls read() on it, so the player comes from an Archive field whose name suggests general data. On the Canvas side, that field is the one loaded with the first anims.pk pack, and the player class's own doc comment says it is read as Canvas.resources. I am renaming the field to Canvas.player. The Level line and the Canvas field declaration must change together, or the reference breaks. Other code that touches Canvas.resources needs the same rename, and I want a full search to make sure none are missed.

In updateFire, the local names ax, ax2 and ay hold walls[i*4], walls[i*4+1] and walls[i*4+2]. The test then compares the first against cx1 + 2 and cx2 - 2. It checks the second with <= cy + 1 and the third with >= cy - 1. That means the first is the wall's x and the other two are the top and bottom of its span, which matches the comment saying the wall's span covers cy. The current names swap x and y, which is misleading. I am naming them wallX, wallTop and wallBottom and keeping every comparison and bound exactly as it is, so only the names change.

The same cleanup also touches Canvas: scrollX becomes scrollY because it drives vertical text scrolling, and paused becomes keyUpdated. The menu and play tests read these fields by name through reflection, so they must use the new names. A test should pin down that behaviour is unchanged. Scrolling the text must still move scrollY by 72 for each DOWN and back to 0 on UP. The play text scroll must still move by more than 30 px. Hazard tips must still show the right string, and the player must still spawn where the level data puts him.